Once a rewarded video from this adapter has been shown and closed, the adapter still reports an ad as loaded. The mediation layer may then try to show a spent ad instead of requesting a new one. After close, the adapter should report not loaded.

Right now isAdLoaded in HgTTRewardedVideoAd simply checks that mTTRewardVideoAd is non-null. The comment on it says the field becomes set in onRewardVideoAdLoad and is never set back to null. So after the user watches and dismisses the video, onAdClose only forwards onAdClosed to the superclass, and the stale reference keeps isAdLoaded returning true for an ad that can't be shown again.

The smallest fix that fits the existing readiness check is to null the field in onAdClose before calling super.onAdClosed(). That way any listener reacting to the close, which probably triggers a reload, already sees isAdLoaded as false. I'm keeping the null check instead of adding a separate boolean flag, so there is only one source of truth. The comment on isAdLoaded needs updating to match. A test should load an ad, fire onAdClose, and assert that isAdLoaded becomes false. It should also check that a later successful load sets it back to true.